The generated test levels put the playing field right at the map's edge, with nothing around it. The real game's levels are walled in, so the tests never cover how play behaves at the field's top and left borders. A bomb placed there might spread fire to negative tile coordinates, and no test would catch it. I want the generated levels to surround the field with an unwalkable border, like a real map, so a test can check that fire at the top and left edges stays on the field. The existing play tests must still describe the same situations.

Right now `levels()` writes each map as exactly `cols` by `rows` bytes, all zero, so every tile is walkable floor. It declares the field region as starting at (0, 0) with size `cols` by `rows`. Actors go out with their column and row as given, and the player's start entry is the bytes 1, 3, 2, 2. The tile atlases in "c" are each a single 20x20 square of one colour, so only tile 0 has a picture. Because the field touches the map's edge, anything that spreads up or left from row 0 or column 0 lands outside the map. That is exactly the case I want a test to reach.

My plan is to give each map a one-tile border of tile 1 and move the field inside it. The map becomes `cols + 2` by `rows + 2`. A tile is 1 when `r % (rows + 1) == 0` or `c % (cols + 1) == 0`, which covers the first and last row and column and nothing else. The region becomes (1, 1, cols, rows), and every actor's column and row move up by one. The start entry moves to 3, 3, so the player stands where it stood on the field before. I prefer this to simply moving the region, because a region with no walls around it doesn't resemble real data. Shifting the coordinates in the harness instead would hide the offset rather than model it.

Tile 1 needs a picture, so each atlas becomes 40x20 with two strips: the old floor colour, then a wall colour. I'll let `png` take several colours and fill equal vertical strips, each from `i * w / rgb.length` to the right edge, with later strips painting over earlier ones. Every existing single-colour call still works unchanged through the varargs. I'll keep the wall colour in one named value with a note that only tile 0 is walkable. That is an assumption about how the game treats tile 1, and I still need to confirm it against the map code.

Everything that refers to absolute tiles moves by one. In `PlayTest` every spawn and walk target shifts by one, pixel positions shift by 20 (for example 50 becomes 70 and 30 becomes 50), and the player now starts at (3, 3). The stones probably follow the field, so they should now fall on even absolute columns and rows; the class comment needs updating to match. The door that `clearStage` spawns beside the player moves from (3, 2) to (4, 3).

The new test should read `regionX` and `regionY` from the scene rather than hard-coding 1. It should set bombs at the top edge and the left edge, with `invincibleTimer` set so the player survives. While the fire burns, it should check every active actor for a negative `state[4]` or `state[5]`, and wait until both bombs and all fire (type 16) are gone. It then asserts that nothing ever left the field. The moved existing tests confirm the rest of the level layout is unchanged.